The weather screen's date and time handling is hard to read and maintain. Forecast date, update time and the "now" lookups go through a date-time type with an unclear package path and single-letter accessors. Nobody can tell from the code which call means hour, day of month or year, or how the "今天/昨天/明天" day difference is computed. The same calls appear across the weather handler, the ocean controls and the response parser. They should read as the standard Joda-Time API, so the slot arithmetic and day labels can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Today `WeatherActivity` keeps `forecastDate` and `updateTime` as `org.b.a.b_2`. It gets the current moment with `b_2.f_()` and reads fields through `g()`, `i()`, `e()` and `f()`. It builds `org.b.a.s` values from three ints and takes a day count with `org.b.a.l.a(x, y).c()`. The logic works, but the names explain nothing. The comments have to carry the meaning: "hour 14", "baseHour 8", "0 is 今天 and 1 is 昨天". A reader has to trust those comments to see that `i()` is the hour and `g()` is the day.

Usage tells me what each call must be. `i()` is compared with 8 and used as the hour in the 3-hour slot formula, so it is `getHourOfDay()`. `g()` is compared against `thresholdHour` and passed as the third constructor argument next to `e()` and `f()`, so the three are `getDayOfMonth()`, `getYear()` and `getMonthOfYear()`. `org.b.a.s` built from year, month and day is a `LocalDate`. The two-argument static call that returns a count is `Days.daysBetween(...).getDays()`. `f_()` is `DateTime.now()`.

I move the code onto those names rather than wrapping the old calls in helpers. The other users of this type show the same pattern: the message handler, `OceanButtonController` and `ResponseParser2`. Helpers would only add a second layer of naming. The public Joda-Time names already say what they do, and they put the whole project on one vocabulary. The mapping has to be exact, because the point is to keep behaviour unchanged.

A few edge cases need care. In `sortHourValues` and its sibling, the slot formula is `((day > thresholdHour ? hour + 24 : hour) - baseHour) / 3`. Its integer truncation has to keep the same inputs. The comment notes that both methods must stay identical because whichever runs first sets `hourCount`, so I change both in the same way. The day-label code builds `LocalDate`s from the year, month and day of `updateTime` and of now, then counts the days between them. That ignores time of day, as the current three-int construction already does. The branch on `updateTime.getHourOfDay() == 8` and its label tables stay untouched.

Everything that shares these fields moves with this file. The handler formats `updateTime` and `forecastDate` with `toString("MM")` and similar patterns, and steps by hours with `plusHours`. `OceanButtonController` types `baseTime` and `currentTime` as `DateTime` and uses `minusDays(1)` for the previous-day slot. `ResponseParser2` gets a `DateTime` from `DateUtils.parseDateTime`, so that method's return type probably needs to change too. I still need to check that the build actually depends on Joda-Time. Several comments elsewhere still say `i()` and `g()`, and they probably should be updated to the new names.

A test should fix the outputs on both sides of the change. With `baseHour` 8 and hour 14, `hourCount` should be 2. When the day is above `thresholdHour`, the hour should get 24 added before the subtraction. For the labels: with an update hour of 8, a difference of 0 days gives 今天, 1 gives 昨天, and any other value falls back to the weekday text. In the other branch, 1 gives 今天 and 0 gives 明天. A case that crosses a month boundary would confirm that the day count really spans months.